Deleting a bill from the invoice folder screen breaks the photo-date page. When the delete event arrives, that page hides a result view that its layout does not have, so it fails and never reloads its list. After a successful delete, the page should refresh and show the remaining photo-date groups.

Today InvoiceTakeTimeFragment's onDeleteSuccess handler, which runs on DeleteFolderEvent, calls resultLayout.setVisibility(View.GONE) unconditionally and then calls getFolderListInfo. On this page's layout there is no result view, so resultLayout is never assigned and stays null. The handler probably throws before it reaches the reload, and the list keeps showing stale data. I want to keep one handler for pages that do have a result view, so I guard the hide with a null check rather than deleting the line. Making the fragment's layout inflate a result view it doesn't use would be the wrong fix. The refetch with folderId, "1" and userToken runs either way.

In the existing folder-delete test I extend the check past the toast and the server assertions. I find the InvoiceTakeTimeFragment in the folder activity's fragment manager and take its RecyclerView rlv. I then wait, measuring and laying it out each time, until it has exactly one child whose num text is "2". This pins down that the page really reloads after the delete, and doesn't merely survive the event.